When a user starts following an asynchronous trip, the app only saves the trip locally and announces that it is followed. The server is never asked to register the subscription. Tracking should be set up with the server, the user should be told when that fails, and the tracked sections should come back so the screen can show them.

Today, once the Firebase instance id is available, TripTrackingControllerImpl sets trackingId, stores the id through userPreferences.setTheme, and saves the trip in asyncTripRepository. It then posts Following(tripKey) straight away. No subscription request is ever sent, so the server never learns that this device tracks the trip. I want to call the subscribe-to-trip use case from UseCaseFactory with the instance id, the trip's apiKey, tripIndex and planTripGroupType.id. Fold its result so a failure posts an error event carrying the tripKey and status code. On success, Following is posted with the tracking sections, mapped by tripMapper.

The nullable id and apiKey are passed with orEmpty(). Probably the server rejects empty values, and that should land in the error branch. The Following event needs a second field for the sections, and subscribers need updating to match. Someone also has to handle the new error event. A test should check that a successful reply posts Following with the mapped sections. It should also check that a failure, such as a network error, posts the error event with its status code and no Following.